The status item binding has its own intermediate base class instead of deriving directly from the data-binding framework's base. Its static view-id table also uses a name unlike the other bindings. Both should match the standard binding layout, so the class fits the shared conventions and tooling.

StatusItemBinding2 extends StatusItemBindingBase and keeps a static SparseIntArray named sViewIds. The table maps four view ids to slots 1 to 4, per the class comment, and a static initializer fills it. Other bindings, such as the tab pager binding, name this table sViewsWithIds. I want this class to extend androidx.databinding.ViewDataBinding directly, which means adding that import, and to rename the field to sViewsWithIds. The four id-to-slot entries stay exactly as they are, as does the dirtyFlags field.

Renaming a public static field breaks anything that reads sViewIds by name, so I still need to search for references and update them. Dropping StatusItemBindingBase as the parent could remove methods or fields the class inherited from it. The overrides that follow the initializer must still satisfy ViewDataBinding's abstract contract, and I need to check that no caller casts this binding to StatusItemBindingBase. A test should confirm the table still holds the same four ids mapped to slots 1 to 4, and that the class is a ViewDataBinding.